The flight detail screen's destination window lacks vertical breathing room. It sits directly against the neighbouring items in the list, so it looks cramped. It should have the same spacing above and below it that the other fixed gaps in the detail list use.

ComposableSingletons holds the detail list's fixed items as shared lambdas, which FlightDetailsScreen adds by name: the horizon space under the summary, the status divider, the itinerary's closing 24 dp spacer, and the window-inset item that clears the navigation bar. The destination window is its own keyed item, drawn full width at 240 dp high, and nothing here provides a gap around it. I'll add two more shared LazyItemScope spacers, one for the start and one for the end, each 24 dp to match itineraryEndContent. I'll also update the object's doc comment to list them.

I'm keeping them as separate singletons rather than adding padding inside the window item. That way the window's bounds, and its "destination-window" test tag, stay exactly 240 dp. It also matches how the other gaps are modelled. FlightDetailsScreen still needs to insert these items around the window, probably only when the window itself is shown, so that no empty gaps appear without a destination. A test should check that the two spacers bracket the window and are 24 dp each.